When a formula's argument values contain parentheses, for example a quoted string such as "a(b)", the parser corrupts them. Every "(" and ")" becomes a bracket, so the values change or the JSON array fails to parse. Only the formula's own outer parentheses should become array brackets, and anything inside the arguments should stay as written.

Today the parser makes sure there is a leading "=" and then replaces every "(" with "[" and every ")" with "]" across the whole string. After that it cuts off the first formulaNumber.length()+1 characters, meaning the "=" and the name. So "=F(1,2)" becomes "[1,2]", which JSON.parse reads as a list. But a parenthesis inside a value is rewritten too. A string literal gets altered, and an unquoted nested call turns into a nested array or breaks the parse. The fix is to convert only the outer pair. I take the text from just after the opening parenthesis that follows the name, starting at formulaNumber.length()+2, up to the last ")" found with lastIndexOf, then wrap that text in "[" and "]".

Using lastIndexOf assumes the formula ends with its closing parenthesis. A string with no ")" would make substring throw. That probably needs a look, or at least a test. A test should pin down that "=F(1,2)" still gives [1,2], that an input without the leading "=" behaves the same way, and that a quoted argument containing parentheses comes through unchanged.